The question detail screen crashes when it opens without a question object. It shows the asker's name and avatar before checking whether the question exists, and the rest of the screen is already guarded. The screen should open without crashing in that case, and it should still show the name and the gender-based default avatar when a question is present.

In setListener the code checks whether question is null, but only after the null check do the time, content and setQuestionData calls run. Before that check it already calls question.getUserName() for question_infor_tv_name and question.getIsFeMale() and getPhoto() to pick the avatar. So when question is null, those earlier calls throw a NullPointerException and the guard never protects anything. I'll move the name text and the gender-based loadImgCircleNoCache calls inside the existing if (question != null) block. The title and click listeners stay outside because they don't touch question. I'm not adding a separate early return, because the existing guard is the place the code already uses for this. When question is null, the name and avatar keep whatever the layout defines.

Something still needs a look: getIsFeMale() is compared with == true. If it returns a Boolean object that can be null, the comparison would unbox it and could still throw. A test should open the screen with no question and assert it doesn't crash. It should also check that a female and a male question each get the matching default drawable and the user name. Related code elsewhere is switching knowledge ID comparisons to getKnowledgeid(), but that is separate from this screen.